When the polling loop receives a wrong-namespace reminder message, it prints each entry's "wrong namepace" and "right namepace" lines, but both show the wrong namespace. The right namespace is never displayed, so users can't see what they should correct to. It should show the actual right namespace.

In the `isWrongNamespaceReminderMsg` branch of `Polling`, the loop runs from 0 to `ext.getWrongNamespaceInfosSize()` and prints two lines per entry. Both lines call `getWrongNamespaceInfoWrongNamespace(i)`. The "right namepace" line is a copy-paste slip and just repeats the value above it. The comment above those lines already admits this. The fix is to have the second line call the right-namespace accessor, `getWrongNamespaceInfoRightNamespace(i)`, and to drop the comment, since it would no longer be true. I should confirm that accessor exists on the extension object with the same index semantics as its sibling.

I'm keeping the labels as they are, including the "namepace" spelling, and the loop bounds and first line stay the same. Only the value printed on the second line changes. A test with a reminder whose wrong and right namespaces differ should check that each pair of output lines shows two different values. Each value should match its own accessor.